The three fragment screens (sport details, sport list, settings) name their view-change notifier `busHelper`, the saved notifier `previousBusHelper`, and the `onViewChanged` parameter `busHelper$Handler`. These names suggest an event bus, but the object is only an `OnViewChangedNotifier` used for view binding. The `$Handler` parameter name is also odd and unclear. Anyone reading or maintaining these screens can be misled about what the field does. I want the names to say plainly that this is a view-notification helper, with the same naming in all three fragments. Behaviour must not change.

In each of these fragments, `onCreate` swaps in a per-instance `OnViewChangedNotifier` through `replaceNotifier` and registers the fragment as a listener. It then calls the parent's `onCreate` and restores the previous notifier. `onViewCreated` calls `notifyViewChanged` on that same field, which leads to `onViewChanged`. That method looks up views by id on the `HasViews` argument: title, image and details here, the list in the sport list screen, and the reset button in settings. The logic is sound. The trouble is that the field is called `busHelper` even though nothing here involves a bus, and the callback parameter is the unclear `busHelper$Handler`.

I'm renaming the field to `viewHelper`, the saved one to `previousViewHelper`, and the parameter to `hasViews`. The parameter takes its name from its type because all the method does with it is call `findViewById`. I'm also considering a fuller name such as `onViewChangedNotifier`. The shorter `viewHelper` keeps the line lengths within a character of the current ones and the shape of the existing code, and it still says what the object is for. I'm applying the rename the same way in all three fragments, since they share the pattern and mixed names would be worse than the current ones.

All of these are private fields, locals or parameter names. No caller outside a class can depend on them, so nothing else needs to change. I still want to search the project for any leftover `busHelper` reference, for example in a base class or a builder, before I'm done. The comments already describe view callbacks and need no edits. Order matters in `onCreate`: the swap and registration must still come before `super.onCreate`, and the restore after it. In the details screen the argument read also stays before the parent's create. A test only needs to confirm the existing behaviour still holds: after the view is created, the views and the reset handler are bound, and the list is populated.